In the chat room listener, the variable holding the code derived from the intent's "from" extra is called isGuide. It suggests a yes/no flag, but it carries four values, one per origin. Give it a name that matches what it holds, without changing behaviour, so the rating-check logic reads correctly.

When the submitted text matches the previous text, the listener clears App.isGenerating and maps the "from" intent extra to an int. "newConversation" gives 2, "promptHistory" gives 1, "guide" gives 0, and anything else gives -1. The rating check then runs only when the value is 0 or 1. Calling that int isGuide is misleading. The variable is not a boolean, and the condition also admits the promptHistory case, so a reader could assume only the guide origin triggers the rating path. I'm renaming it to fromCode, which says it encodes the origin.

This is a pure rename. The switch values, the default, and the 0-or-1 condition stay as they are. The switch still dereferences getStringExtra("from") directly, so a missing extra behaves exactly as before. No test needs to change. If one exists, it should still show the rating branch reached for "guide" and "promptHistory" only.